The utility classes have drifted into mismatched names and overlapping helpers. Logging goes through LogUtil with several entry points. URL and time helpers are spread across separate classes, and events go through a homegrown hub. The helpers should be consolidated into consistently named utility classes with clear method names, so callers stop depending on the old scattered ones. Behaviour should stay the same.

In Webhub, the WebViewClient's shouldOverrideUrlLoading logs each redirect through LogUtil.log. The back-navigation loop walks the WebBackForwardList backwards from getCurrentIndex() - 1 while i > 0. It jumps to the first entry that UrlUtils.shouldSkipOnBack does not flag. In this file the only work is moving those call sites to the consolidated helpers. The redirect log becomes LogUtils.logInfo. The skip check becomes UrlUtils.isSkippableUrl, whose name describes what the predicate tests instead of where it is used. I'm keeping the loop bounds, the i > 0 condition and the goBackOrForward offset exactly as they are. Callers across the project have to follow in the same pass, since mixed old and new helpers would be worse than either.

Elsewhere this touches the download listener, the push receiver, the order and credit activities and the money fragment. The event hub is swapped for a bus, the toasts move to a single ToastUtils, and the time helpers merge into TimeUtils. isSkippableUrl must keep shouldSkipOnBack's exact semantics, or back navigation will land on different pages. A test should pin that the same history URLs are skipped as before. For the download listener, I still need to check that PackageUtils.openUri handles URLs the way BrowserUtil.openUrl did.